The code for packed-long colours is spread over several helpers that each do part of the job. They also disagree on naming. Alpha changes are called `withAlpha` in one place and `copy` in another. ARGB literals go through `color` in some files and `fromLong` in others. Black and white are spelled `BLACK` in Java and `black` in Kotlin. Reading or writing UI code means knowing which helper each screen happens to use. I want one consistent home for these operations, used the same way across the screens, with every colour on screen left exactly as it is today.

Today this screens class gets its colour values from two places. Named constants and alpha adjustment come from static members on `Color2`: `BLACK`, `WHITE`, `TRANSPARENT` and `withAlpha(alpha, color)`. Raw ARGB literals such as 4283653265L and 4280163876L go through `ColorUtils.color`. Other files do the same jobs under other names. One uses `Color2.copy(0.3f, color)` and `ColorUtils.fromLong(...)`. Another, in Kotlin, uses `Color2.black`, `Color2.white` and `Color2.transparent`. So one idea, a colour held as a long, has no single owner and no stable vocabulary.

The fix I'm going with is to move all static, long-valued colour operations onto one holder, `ColorValue2`. It gets `fromArgb` for literals, `withAlpha` for alpha, and upper-case `BLACK`, `WHITE` and `TRANSPARENT` constants. Then I repoint every call site here: the card colours for the battery, stat and recent-events cards, the chip selected and unselected fills and border, the overlay backgrounds, the liquid nav-bar colour, the vector icon brushes, the radial glow stops and the wavy blob gradient palettes. The easier-looking option would be to pick one of the existing helpers and route everything through it. But `Color2` also serves as the boxed wrapper type, and `drawRadialGlow` and the gradient arrays still build `new Color2(long)` instances for their lists. Keeping the wrapper class apart from the static helpers avoids tangling a value type with a utility bag. That is why `new Color2(...)` stays as it is while only the helpers move.

Argument order needs care. Every existing `withAlpha` and `copy` call passes the alpha first and the colour second, and the new `withAlpha` keeps that order. A careless port of `copy(0.3f, this.color)` could swap the two and quietly produce garbage, because both are numbers. I'll check each call keeps alpha first. Nested calls such as `withAlpha(0.2F, fromArgb(4279286145L))` and `withAlpha(0.3F, scheme.outline)` should translate one to one.

Equivalence is the main edge case. `fromArgb` must return exactly the same packed long that `ColorUtils.color` and `ColorUtils.fromLong` return today for the same input. That covers the colour-space bits, not just the ARGB channels. `BLACK`, `WHITE` and `TRANSPARENT` must match the old `Color2` constants bit for bit. That matters because several call sites compare or remember these values through the composer. The liquid bar picks `WHITE` or `BLACK` depending on `isDarkTheme`, and the badge defaults to `WHITE` when `i3` is non-zero. A different long would change recomposition keys as well as pixels.

Beyond this file, the same switch has to happen in the label content (swatch and outlined button tints), the Kotlin icon and gradient-card code, and the metrics content. The old helpers on `Color2` and `ColorUtils` then need a look. If nothing else references them, they can probably go once every caller has moved. If some unseen file still uses them, they should stay until that file is migrated. I'll search the project before deleting anything.

For tests, I want a small unit test on the new holder. It should assert that `fromArgb` on the literals used here, such as 4283653265L and 4279286145L, equals the old conversion's result. It should also check that `withAlpha(0.5F, BLACK)` and `withAlpha(0.15F, WHITE)` equal what the old helpers produced, and that the three constants equal their predecessors. If screenshot tests exist for the battery card or RAM tuning screen, they should show no pixel difference.